Logging in from the drawer menu can report the wrong outcome. If the Twitter login screen never opens, because Twitter cannot be reached or the user is already logged in, a later Facebook login is announced as a Twitter one. The same happens after a completed Twitter login in that drawer. A Twitter verifier that gets refused is also treated as a success: the app goes on to register for push or log in to our server instead of showing the Twitter login error. The login result should always name the right network, and a failed Twitter exchange should show an error and stop there, in both the drawer and the login screen. The drawer's push message receiver should also be registered only once and released when the activity goes away.

In `DrawerMenuActivity`, `twitterLoginPending` is set to true just before `twitterHelper.login(this)` runs, so that `onActivityResult` and `showLoginResult` treat the outcome as Twitter. Nothing clears it when `login` returns without starting the web view. That happens when a `TwitterException` is caught or the user is already logged in. The next Facebook result is then labelled as Twitter. In `onActivityResult`, the branch that calls `loginToServer` reports the result itself but also leaves the flag set. `saveAccessToken` returns nothing and swallows its exceptions, so a refused verifier still leads to `registerGcm(2)` or a server login. `twitterHelper` is also only assigned in the click handler, so after a process restart it is probably null when the result arrives.

I'll change `TwitterLogin.login` to return whether it started the login screen, and clear the flag when it did not. When the exchange fails it also shows an `error_login_twitter` toast. `saveAccessToken` will return false when the exchange fails and return the result of `editor.commit()` otherwise. In the drawer I re-fetch `TwitterLogin.getInstance2()` before saving. I only take the `registerGcm(2)` path when the save succeeded. On any other outcome I fall into the branch that reports the result, clear the flag there, and require `saved` before calling `loginToServer`, so a refusal lands in the existing failure message. The GCM path keeps the flag, because its result is reported later. `LoginActivity` needs its own check: on a failed save it runs the `LoginErrorTask` with the Twitter error text. `ProfileActivity` should skip `loginToServer` when nothing was saved.

For the receiver, `registerGcm` currently calls `registerReceiver` with a final `MessageBroadcastReceiver` on every call and never unregisters it. Keeping the field final and adding an `onDestroy` unregister alone would not work. `unregisterReceiver` complains about a receiver that was never registered, and `registerGcm` does not run in every session. So I'll create and register the receiver lazily on the first `registerGcm`, and in `onDestroy` unregister it only when it is non-null.

Tests should cover three cases. First, a Twitter login completed in the drawer, then a logout and a Facebook login through GCM, must show `login_facebook`. Second, a Twitter login attempted while the Twitter server is down should start no activity, and the following Facebook login is still reported as Facebook. Third, a refused verifier in both the drawer and `LoginActivity` must start no service. It must show the Twitter error plus `intentelo`, and leave `isTwitterLoggedIn` false.